The incident contact form loses most of what the user has entered when the screen rotates or the activity is otherwise recreated. The chosen reason, the typed message and the error state reset, but the checkbox stays ticked, so the form ends up half-filled and inconsistent. All of the form's content should survive recreation so the user never has to re-enter it.

In IncidentContactFormModal, only checkState uses rememberSaveable. selectedOptionText, selectedOptionReason, message and errorCheckState use plain remember, so they return to their defaults on recreation: the placeholder string id, IncidentReasonKey.NOTHING, an empty string and false. The user then sees a ticked checkbox beside an empty form. Because Send only fires once the reason differs from NOTHING, a reason the user already picked silently stops counting. The fix is to switch those four to rememberSaveable, matching how checkState is already held. I keep optionsExpanded on remember on purpose, since the dropdown closing after rotation is acceptable. Moving this state into a ViewModel would also work, but the composable already keeps its form state locally, so that would be a bigger change than needed.

The values have to be Bundle-compatible. An Int resource id, a String and a Boolean all are. I still need to check that IncidentReasonKey is an enum or otherwise Serializable; if it is not, it needs a custom Saver. A test using StateRestorationTester should pick a reason, type a message, tick the box, trigger an error, emulate recreation, and then assert that all of it is restored.